The exam registration detail screen is out of step with the rest of the app. Other detail screens now show their rows with one shared generic detail row layout and use a typed list adapter. This screen still depends on an older list item layout and on view model names that are being renamed. It should match the shared pattern so it keeps building and displays its field rows the same way as the other detail screens.

Right now ExamRegistrationDetailFragment reads the serialized "exam" from its arguments and casts it to ExamRegistration. It passes the exam to viewModel.setExam and puts a SingleLayoutListAdapter with R.layout.generic_list_item on the recycler view, with nested scrolling turned off. It also observes viewModel.messageEvent through viewLifecycleOwner. The emitted value is a string-array resource id, which gets resolved and handed to viewModel.setMessages. Sibling fragments such as RoomAvailability, MyBuddy and ResultDetail are moving to R.layout.item_generic_detail with an explicit type argument on the adapter. The view model names here should say what they do: choosing the exam, a tab-title event, and the names of the detail fields.

I'll switch to SingleLayoutListAdapter<Any?> with item_generic_detail, call selectExam, observe tabTitleEvent, and call setDetailFieldNames. I'm using Any? rather than GenericDetailItem because I haven't confirmed what item type this view model produces. The view model probably still needs the matching renames, so it needs a look. The new layout's binding variables also need to fit what the view model supplies. A test should check that a given exam is passed to selectExam and that the resolved string array reaches setDetailFieldNames.